Every place this AI class touches one of the mod's registered effects (domain expansion, the two cooldowns, cursed technique, Sukuna, Infinity), it wraps the registry lookup in an explicit cast to MobEffect. The lookup should already yield that type, so the casts add nothing. They clutter the awakening, domain and knife-choice logic and hide the real calls. The same pattern appears in several other AI and procedure classes. I want these lookups used directly, with no change at all to how Naoya or the other mobs behave.

In this class every effect check, removal and application goes through the effect registry holder with a cast in front. The pattern shows up in several places. The domain-state read at the start of the tick casts DOMAIN_EXPANSION for m_21023_. The awakening block casts COOLDOWN_TIME and COOLDOWN_TIME_COMBAT for m_21195_. The domain trigger casts the target's DOMAIN_EXPANSION. The skill launch and the domain start cast CURSED_TECHNIQUE and COOLDOWN_TIME when they build a MobEffectInstance. canUseDomain casts DOMAIN_EXPANSION again, and the knife decision casts SUKUNA_EFFECT and INFINITY_EFFECT. In each case the receiving method takes a MobEffect.

The cause is simple: the casts are redundant. JujutsucraftModMobEffects entries are probably registry holders typed to MobEffect, so get() already returns a MobEffect, possibly a subclass. An upcast to MobEffect does nothing at runtime and does not change which overload is picked. It only makes long expressions like the MobEffectInstance constructions harder to read. The other AI mixins and the universal domain buffs procedure share the same habit, and ModEffects.SKY_WARP gets the same treatment, so the cleanup should cover all of them together rather than leave a mix of styles.

I could pull each effect into a local variable or a small static helper, or add a static import. Any of those changes the shape of the code more than the problem needs, and it would touch logic I'd rather leave alone. Dropping the cast and passing get() straight through is the smallest edit. It leaves every call site's meaning plain, and behaviour is byte-for-byte the same whenever the compiler accepts it.

The edge case is the assumption behind the whole thing. If any of these holders is declared with a wider or raw type, the cast was doing real work and removing it will fail to compile. The compiler settles that for me, so I don't need to guess. Overload ambiguity is another thing to check: if MobEffectInstance or m_21023_ had a second overload that a subtype could also match, the cast might have been steering the choice. With a single MobEffect parameter that does not arise. Once the casts are gone, the MobEffect import in this file may have no remaining uses. That still needs a look so it doesn't become an unused import, or so I don't delete one that other code here still uses.

Beyond this class, the same edit goes into AISukunaMixin, AITakakoUroMixin and UniversalDomainBuffsProcedure. It should probably also go into any other class that casts these registry lookups. I'll search the project for the cast pattern on both JujutsucraftModMobEffects and ModEffects so none are missed. The comments next to these calls describe behaviour, not the cast, so they stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. After awakening, both COOLDOWN_TIME and COOLDOWN_TIME_COMBAT should be gone. The domain sequence should still set skill 1920 with a 30-tick cooldown and a 45-tick cursed technique. canUseDomain should still return false while DOMAIN_EXPANSION is active. A target carrying the Sukuna or Infinity effect should still force the knife choice. In the buffs procedure, a reduction to zero should still strip the cooldown entirely. Above all, the whole project has to compile cleanly.